The balance view doesn't compile against the current DecimalMath helper. Its count-up animation and its award-balance difference checks still call addBigDecimal, multiplyBigDecimal and subtractBigDecimal, and those names no longer line up with what the helper offers. The view should use the helper's current operations so it builds again. The animated balance text and the award comparisons should behave as before.

The view does three kinds of decimal work through DecimalMath. When the balance animation ends, it sets updateTextView to num1 plus num2 with a suffix. On each frame it adds num1 to num2 times the animated fraction, then pads or trims the result to the length of num1. In two award paths, when awardBalance is above 0, it subtracts sessionKey from phoneNumber and converts the result with toDouble. All three calls use the old *BigDecimal names. Other callers in the project are already moving to the same set of names. RadarRedPacketsView, for example, runs the identical animation pattern with addFormatted for the text and multiplyBig for the scaled increment. The red-envelope dialog computes its withdraw gap with subtractBig(...).toDouble().

I'm mirroring that pattern here instead of adding local wrappers or keeping the old names as aliases, so every caller goes through one API. addFormatted goes where the value becomes display text, multiplyBig goes inside it, and subtractBig stays with the existing toDouble. Whether addFormatted formats its output differently from the old addBigDecimal probably still needs a look. The per-frame code depends on the string length, because it pads with zeros or cuts off against num1.length, so different formatting could make the text jitter. A test should pin the final text for a known num1 and num2, the length stability of the mid-animation text, and the sign of the award difference that gates the award path.